Across the app, views are looked up through R.ViewIds, and this happens in the fragment classes, dialogs and view binding classes. That nested class is not where Android puts generated view ids. View ids belong in R.id, so these references probably do not resolve and the module will not build. Every view id lookup should use the standard id class, so the layouts bind and the app compiles again.

The binding classes, such as FragmentBroadcastBinding, look up each child in a labelled missingId block. Before each findViewById they assign the id, so a failed lookup can report the first view that is missing. The fragments and dialogs also call findViewById with R.ViewIds constants. PKFragment even imports com.solletec.app.R.ViewIds and uses the bare ViewIds name. The Android resource compiler emits view ids under R.id. A ViewIds class is probably not generated, and these references are likely why the build breaks.

I could add some alias class called ViewIds, but that would only hide the mismatch. Pointing every reference at R.id is the direct fix. In FragmentBroadcastBinding the same six ids (btn_startBroad, img_filter, rv_broadlist, swipeToRefresh, textView, tv_newmsg) switch over in the same order. That keeps which missing view gets reported first. FragmentPkBinding, FragmentBroadcastZBinding, BroadcastZFragment, UpdateVersionDialog and PKFragment need the same edit, and the stale import has to go. Other files still need a search for leftover ViewIds uses. A build, plus inflating each layout through its binding, should confirm the ids resolve to the right views.